The comment screen's view model still uses the old HTTP callback type for posting comments and uploading images. The rest of the networking code is moving to a shared callback base, so these two requests need to move with it. That keeps the project compiling and keeps success handling consistent.

CommentVM sends two encrypted requests through RetrofitHelper.instance.requestEncrypted. One posts a comment and expects HttpResult<Any>. The other uploads a base64 image wrapped in UploadImageRequest and expects HttpResult<String>. Both pass an anonymous subclass of HttpCallback that overrides onSuccess. Other callers, such as AuditStatusCallback, now extend BaseHttpTypeToken instead. That class is built on TypeToken2 and routes accept to an abstract onSuccess(result: T). Once the old type is dropped, this file must follow, both in its import and in the two anonymous objects.

The override signatures already match: onSuccess takes the typed result. The bodies can stay as they are, including showLoading(false), the toast, and reading result.data for the image URL. I'm not adding error handling here, because the new base only defines accept and onSuccess. I still need to check that requestEncrypted accepts the new base type. A test should confirm that a successful comment post hides loading and shows the toast, and that a successful upload hands result.data on as the image URL.